Certificate errors on the in-app web pages, including the Twitter sign-in page, must never offer a way to continue past a bad certificate. In the college's layout 2 the warning should offer Cancel only, and this should hold even while the page's loading dialog is still open.

The Twitter share test currently stops once the tweet posts and the timeline shows the shortened text. Nothing checks how the sign-in web view handles a certificate error. That page differs from the app's other web views because its client probably puts up a loading dialog in onPageStarted. So a certificate error usually arrives while another dialog is already showing. The warning must still be raised in that case, and it must still be the dialog that offers no Continue, not hidden behind the loading dialog or confused with it.

I'm giving every web-view test the same shared check in CommonRun: it forces layout 2, fires onReceivedSslError, and asserts the negative button is GONE. Here I reproduce the realistic state first. I find the WebView in the tweet activity's decor view and call onPageStarted on its client with the sign-in page URL, so the loading dialog is up. Then I run the shared check. Whether the client dismisses its loading dialog on error still needs a look.